In GameImages, the code that loads the dots-to-dots images and the code that loads the help images are the same try/catch loop, copied once for each folder. Any fix to how missing slots are filled has to be made twice. Both loaders should share one loading routine and keep their present behaviour.

Right now loadDotsToDotsImages and loadHelpImages each walk their array. For every slot that is still null, they call Image.createImage with their folder plus index+1 and ".png". Both catch IOException and print the same message. The only differences are the array and the folder prefix, "/DotsToDots/" versus "/Help/". I'll move the loop into one private helper that takes the Image array and the folder string, and have both public methods call it. Passing the array in works because the helper fills the caller's array in place, so the fields still receive the images.

Behaviour stays the same. Slots that are already filled are skipped. An IOException still stops the loop at the first failing image, and the slots after it stay null until the next call. I'm keeping that as it is. The test-side changes that fold walk/draw/release into a single win call are a separate cleanup. A test should check that both loaders still fill every slot from their own folder and that a second call does not reload slots that are already set.